UserPool treats presence updates from the entity manager specially by comparing the subject against a hard-coded SIP address. If the server runs under a different SIP identity, those updates are no longer applied. The comparison should follow the server's real configured identity.

In the presence-update branch of UserPool, a user whose ID matches the current user's is updated only when the subject is exactly the literal "entity.manager@sip.example". That literal duplicates the server's identity, and nothing keeps it in step. Other hard-coded SIP values are probably being moved to configuration, like the domain that SessionController appends to bare usernames. Once the server's SIP ID differs from the literal, updates the entity manager makes to the current user's own record are silently dropped here.

I want to compare against the identifier the server itself exposes, RServer.SIP_ID, instead of adding a client-side property. A separate client setting would be one more thing to keep in sync. This means importing a server class into the client, which I accept because the entity manager is that server. The comparison stays exact and case-sensitive. The other branches, where the user is absent or the ID doesn't match the current user, stay as they are. I still need to check that RServer.SIP_ID holds the value the server really uses when it sends. A test should send an update whose subject is RServer.SIP_ID for the current user and check that the stored User is updated. It should also check that any other subject leaves the user unchanged.